The CSV reader and writer don't round-trip fields that contain the delimiter, a line break, or a leading quote: the writer emits them raw, so reading splits them apart or across records. An empty record also breaks the writer. And when a file can't be opened, both classes just print a stack trace and carry on silently. Fields should survive a write/read cycle intact, and open failures should reach the caller.

Today CsvWriter.writeRecord concatenates each field with the delimiter. CsvReader splits every physical line with Pattern.quote(delimiter) and limit -1. So "x,y" comes back as two fields, and "l1\nl2" becomes two records. For a zero-length array, content[content.length - 1] indexes -1 and throws. In both constructors, open failures are caught and printed, leaving br or bw null. The reader then fails later on use, and the writer quietly writes nothing. I want the writer to quote a field only when it holds the delimiter, CR or LF, or starts with a quote, and to double any quotes inside. The reader needs to treat a field that starts with a quote as still open while its quote count is odd, and read the next line when it has to. Plain fields are written unquoted, so existing files still read the same, and a null field is still written as "null". An unclosed quote at the end of the file is kept as read.

For errors, I look up the charset before opening the stream, then wrap any IOException in UncheckedIOException. The readLine and readAll I/O errors get the same treatment. The test writes {"a","",""}, a null record, an empty record and a quoted record. It expects the empty record to read back as a single empty field, the quoted one to come back exact, and the null record to be skipped. It also checks that opening a path in a missing folder throws from both the reader and the writer.